The tests that open a folder's members screen, its invite dialog and the stay-free-or-upgrade dialog currently build and show those dialogs by hand, copying what the folder view's dialog observer is believed to do. That observer was held out of the build, so nothing exercised its real cases, and the tests could drift from what the app actually does. Now that the observer is part of the build, these tests should open each dialog through the observer itself. That way the members, invite and upgrade paths are covered as the app runs them, and the app's error message for items that can't be marked offline is covered as well.

Today `openMembers` in `GroupFolderMembersTest` takes the current folder from `folderView.viewModel` and builds a `GroupFolderMembersDialogFragment` by hand. It fills a Bundle with "key_parcel_folder" and "key_group_folder_root" (the group root, or the folder itself when there is none), then shows the fragment on the folder view's child fragment manager under the class name as tag. The comment explains why: the folder view's observers were held out. `FolderViewDialogObserver` is now in the build, so the hand copy only repeats the case's logic and could quietly differ from it. The invite and TelnoLia tests have the same issue with cases 1 and 0.

Nothing in this version posts the event for case 2. So I construct `FolderViewDialogObserver(folderView, 2)` directly and call `onChanged(kotlin.Unit.INSTANCE)`, then idle the main looper. I could instead trigger the view model's event, but no posting path exists for this case, and faking one would be more invention than just running the observer. Because the observer shows the dialog itself, the test can no longer hold a reference to it. I look it up afterwards with `findFragmentByTag` using the class name. That assumes case 2 shows the dialog under that tag, which I should confirm in the observer. If it doesn't, the cast gives null and `members.getBinding()` fails loudly before `pullToRefresh` runs, which is at least obvious. The `Bundle` import goes, and the observer import comes in. `MembersFragment` stays held out, so the comment should say that the case opens the members screen directly.

Alongside this, `InviteTest` and `TelnoLiaTest` switch to cases 1 and 0 the same way, and `InviteTest` drops its `GroupFolderFragments` import. `FolderViewFragment` starts observing `viewModel.appError` with case 9. A new `FolderViewDialogTest` pins that case down: with offline storage used up, choosing "Mark item offline" should bring up a `GenericAlertDialogFragment` carrying the storage-limit message.